The page renderer has fallen out of step with the reworked layout and text-line classes it relies on. It still reads the layout's path collection, a line's separate character-width and style-id fields, and the old rectangle intersection call. It needs to use the current layout and geometry API again. When neighbouring text runs are joined into lines, runs should match on glyph size rather than style identity, so that same-sized text in different styles still joins. The path cap and zone selection should behave as they do today.

Today the renderer caps path collection: a path is added when not text-only and either pathCount is under 500 or layout.paths holds fewer than 500 entries. Line joining takes line.charWidth as the gap limit (bestGap starts at one more than that). For a candidate whose left edge is more than 20 units left of lineRight, it skips the candidate when line.styleId differs from other.styleId or the candidate starts left of line.left. Zone selection clips each type-2 zone's bounds against the target with XYRect.intersect and keeps the zone with the largest clipped area.

The supporting classes are changing, so these references must follow them. The layout's count of collected items now comes from layout.bands. I still need to confirm that bands grows once per added path the way paths did, or the 500 cap quietly shifts. The line's single size value stands in for both the character width and the matching key. That changes the rule: two runs now match on equal size, not equal style. Runs in different styles but the same size can join, and same-style runs at different sizes no longer do. intersectWith replaces intersect. I should check that it clips the receiver in place, since the area is read from bounds afterwards. I'd rather adopt the new names than keep compatibility aliases on the model classes, because those aliases would let the old meaning linger.

Tests should pin the path cap at the 500 boundary, counting paths both at top level and inside groups. They should also cover joining two adjacent same-size runs that carry different styles, and refusing a join when sizes differ. Finally, a zone overlap case should confirm the largest clipped area still wins.